The splash screen in StartActivity moves on to the next screen after a one-second delay, but the timer it uses for this is never stopped. Each launch leaves a background timer thread running after its single job is done, for as long as the process lives. The timer should be shut down once it has fired, so no idle threads pile up. The navigation behaviour must stay exactly as it is now.

StartActivity has three branches: one goes to MainActivity, one to FirstActivity (after saving a preference), and one to LockActivity with an "is_begin" extra. Each branch creates a new Timer and schedules a TimerTask for 1000 ms. The task calls startActivity and then finish. A java.util.Timer owns a dedicated thread that stays alive until cancel is called or the Timer is garbage-collected with no tasks left. Nothing here calls cancel, so each splash launch leaves its timer thread behind after the one-shot task has run.

The smallest fix is to call timer.cancel() at the end of each task's run. For the anonymous TimerTask to capture the timer, the local has to be declared final. Cancel from inside a running task is allowed: the current task finishes and then the thread ends. Switching to a Handler with postDelayed would avoid the extra thread entirely, but that is a bigger change than this needs. The same edit goes into all three branches. A test should check that each branch still navigates after the delay and that no timer thread is left once it has done so.